The test host that drives the app under Robolectric does not return activity results. When one screen starts another for a result and that screen sets a result and finishes, the host just pops it and resumes the screen below. That screen never gets its result callback. So flows that rely on a picker or sub-screen handing a value back cannot be exercised end to end. The address screen's region pickers and the phone-binding and verification screens are examples. The host should deliver results the way a phone does, only to screens that asked for one.

Today `follow()` drains the application's started intents and calls `start` for each, skipping plain http ACTION_VIEW intents that would open the browser. It then pops every finishing controller off the stack, walking it through pause, stop and destroy, and restarts and resumes whatever is now on top. Nothing records whether a start was for a result, and nothing reads the finished activity's result code or data. So `onActivityResult` never fires on the caller. That is why screens like the address editor can't receive the region a picker sends back.

For each started intent, I'll also pull the matching entry from the current activity's shadow with `getNextStartedActivityForResult`, guarding for an empty stack. That entry gives me the request code, with -1 meaning a plain start. If the code is 0 or above and `start` actually produced a new screen, I'll remember that screen in a map keyed by Activity, storing the intent that launched it. The check that the new screen differs from the caller covers a start that lands back on the same activity. When a finishing screen is popped, I'll take its entry out of the map. If one is found and something remains below, I'll call `receiveResult` on the lower activity's shadow before restarting and resuming it. It gets the stored intent plus the done screen's `getResultCode` and `getResultIntent`, which matches the order on a device. `receiveResult` matches the request by intent, which is why I keep the intent itself and not only the code. Removing the entry on pop keeps the map from holding dead activities. Browser intents still get skipped.

Some app code may need small fixes so the results can be used under test, probably in the region entity and login screens. A test should pin down that picking a region and saving an address lands in the account listing. It should also check that a screen started without a result gets nothing back.